The enum that tells UserAgentStore.setCurrentProfile why the current profile is being set has a misleading name, TimeoutError. Because it reads like a network failure type, the profile-restore and login call sites are confusing. The enum should carry a name that states its purpose.

UserRecoveryTask restores the stored profile by calling setCurrentProfile(userId, TimeoutError.restoreProfile), but only when getProfiles() is non-null. The enum's own doc comment says it explains why the current profile is being set. Its constants, restoreProfile and login, have nothing to do with timeouts. So the name is the whole problem, and I'm renaming the type to describe the reason for the profile change. I'm not adding a wrapper or a parallel type, because that would leave two names for one concept. The constant names already read well, so they stay as they are.

This is a pure rename, so behaviour must not change. The null check on getProfiles() and the later fetchProfiles() call stay as they are. Every reference has to move with the type. BaseProfileTask's login path is one of them, and I'm also correcting the name of its confusingly named base class while I'm there. Any other users of the old enum probably need a project-wide search. Existing tests should only need the new name to compile, and they should still confirm that recovery passes restoreProfile and login passes login.